Several Robolectric tests (BeautifyTest, EditStickerTest, BackgroundsTest, BackgroundsTextTest, the Start screenshot runner) each build their own bitmap and draw a view into it to inspect pixels. The snapshot logic is copied in each of them. It should live in one shared test utility so every test captures views the same way.

In BeautifyTest, the private pixel(x, y) method does the snapshot itself. It creates an ARGB_8888 bitmap the size of container, draws container onto a Canvas wrapping that bitmap, then reads the pixel. The same first two steps appear in EditStickerTest's drawn helper, in BackgroundsTest's framed method and its editing capture, and in Start's home screenshot. BackgroundsTextTest calls a draw(stickers) that probably does the same. I'm moving this into a static TestHelper.draw(View) that returns the drawn bitmap. TestHelper already holds shared touch and wait utilities, so it is the natural home. Keeping a private helper per class would just leave the copies in place.

In this file, pixel becomes a one-line call to TestHelper.draw(container).getPixel(x, y). The Canvas import is no longer needed here. Behaviour should be identical: same bitmap config and size, and a fresh bitmap on every call. The existing pixel assertions in BeautifyTest should keep passing unchanged, and that is what confirms the refactor is correct.